The tone picker's cursor cleanup goes through FirestoreRest, a Firestore REST helper, to close the cursor when reading fails. That couples an audio-picking screen to networking code for no reason. The screen should use the standard closeable helper, so FirestoreRest can lose its grab-bag utilities.

When TonePickerActivity reads the picked sound's cursor, it catches any Throwable, calls FirestoreRest.closeFinally(cursor, e) to close the cursor, and rethrows. On normal exit it calls cursor.close() directly. The only tie between this activity and FirestoreRest is that one helper. FirestoreRest seems to hold unrelated utilities too, like checkNotNull and closeFinally. Elsewhere those calls are being moved to their proper homes, Preconditions and the Kotlin stdlib. So I switch to kotlin.io.CloseableKt.closeFinally, which fits the close-and-rethrow contract the comment describes, and drop the FirestoreRest import.

Behaviour should not change, as long as the stdlib closeFinally matches the old helper. It should close the resource, attach any close failure as a suppressed exception, and leave rethrowing to the caller. I still need to check the old FirestoreRest.closeFinally to confirm that. A null cursor is probably tolerated, since the stdlib version checks for null, but the old helper's null handling needs a look. A test should pin down that a failure during reading still closes the cursor and rethrows the original exception.